On the new ad hoc aircon extension form, the start time, end date and end time are plain text fields that the user has to type into. Nothing guides them to slots that are actually open for the chosen AHU. The fields should instead offer menus, each one filled from the choice before it, so users only pick valid times. The end date and end time stay locked until the start is chosen.

Right now the form validation watchers call validateWithDefaults with the same flag for start and end. As soon as keyword, location or owner, and an AHU, are present, both halves of the form are enabled and both errors are shown. Times are free text. The existing Robolectric test in BuildingAJobsTest types all four values, uses a "dd MMM yy" date, and checks only requestType, ahuReferenceNo and startTime of the stored row. I plan to keep the start enabled but pass false for the end until it is reachable. When the form is valid, FormValidationWatcherF fetches ElreRelDateTimeInfo for AD_HOC_ON with the home and the selected AHU ids. It puts those times into a PopupMenu anchored on textInputEditStartTime and opens it with a single tap. The end date and end time menus probably chain the same way from the start pick, which still needs wiring. Loading, error and connection failure each need handling.

I'm moving the test into AirconExtensionJobsTest, where the other extension flows live. The date format becomes "dd MMM yyyy", and the times are clicked from the menus rather than typed. The test should pin the whole chain. The stored row must read "AD_HOC_ON AHU-10B 06:00 PM 08:00 PM", including endTime, and the reference number, AHU and "Ad hoc" must show afterwards.